The network settings screen keeps its collaborators in fields whose names describe the wrong things. The field typed NetworkSettingsPresenter is called controller, while the field holding NetworkSettingsDialogs is called presenter. Anyone reading calls like presenter.showSaveChangesDialog() is likely to think the presenter shows dialogs, and anyone adding a network request may reach for the wrong object. The fields should be named after what they hold, with every use updated to match. The goal is a screen that reads correctly and is harder to misuse, with no change in behaviour.

The activity holds two helpers created in onCreate. The first is a NetworkSettingsPresenter built with the activity. It handles every camera call: requesting the network interface and settings, asking for date and time, setting network settings and the interface, rebooting the camera, and setting camera time. The second is a NetworkSettingsDialogs built with the activity passed twice. It only shows the save-changes dialog and the static-IP-failed dialog. Right now the presenter object sits in a field called controller, and the dialogs object sits in a field called presenter. The field names are swapped with what the types say.

That mismatch is the whole problem. In onBackPressed the call reads presenter.showSaveChangesDialog(), and in refreshConnection it reads presenter.showStaticIpFailedDialog(isDhcp). Both suggest the presenter owns UI dialogs. Meanwhile the real presentation logic hides behind "controller". A future edit could easily add a network request to the dialogs helper by mistake, or expect the presenter to handle dialogs.

I'll rename the NetworkSettingsPresenter field to presenter and the NetworkSettingsDialogs field to dialogs. Then I'll update every reference: the construction in onCreate; the refresh click listener; onNetworkInterfaceReceived; the date-time request after saving the current fields; the DHCP save path; the static save path that reads ZeroConf and MTU from preferences; the reboot retry; onNetworkSettingsSaved; onResume; and the two dialog calls.

I could rename the types instead, so they fit the existing field names. That would touch other files, and the class names already describe their roles accurately. Renaming only the two private fields keeps the change inside this activity. I also won't merge the two helpers or move dialog handling into the presenter. That would be a design change, not a naming fix, and would risk behaviour.

The order of the swap matters. "presenter" currently names the dialogs field, so I have to rename that one to dialogs first. Only then can the NetworkSettingsPresenter field take the name presenter. If I do it the other way round, the two fields collide or references get attached to the wrong field. Since both are private, the compiler will catch any leftover reference to controller. It will also catch a presenter.show... call left unrenamed: that would simply fail to compile against the NetworkSettingsPresenter type, unless that class happens to have a method with the same name. I should probably check that it does not. Everything else stays exactly as it is: the retry check retryCount++ < 4, the MTU fallbacks of 0 and 1500, setting CGIRestartService.restarting before any reply, and skipping the reload in onResume while a restart is pending.

No behaviour changes, so a test only has to confirm that the screen still routes calls to the right collaborator. With mocks, the refresh button and onResume (when not restarting) should call requestNetworkInterface on the presenter. A reported static-IP failure should show the failure dialog through the dialogs helper. Back press with unsaved changes should show the save-changes dialog. onNetworkSettingsSaved should set camera time on the presenter. A successful build with existing tests passing is the main signal.